The ETP test helpers fail on tables other than the ETP table. When a slider edits a cell in another table, that cell is not written straight away, so the immediate value check fails. The time-spinner helper also waits on the form's own time popup, which is the wrong thing to watch when the spinner sits in a different popup. The helpers need to work for every table and spinner they are given.

Right now `slide` selects the cell, starts editing and moves the slider. It then asserts that `t.getValueAt` already holds the new value before it calls `stopCellEditing`. That is true for `_FrmPSCS.getIt().tableETP`, where the slider writes the cell at once. Other tables probably commit only when editing stops, so the early assertion is wrong there. I'll keep the assertion but run it only when `t` is `tableETP`. I'm not dropping it, because for that table it pins down the live write. The time helper first waits for `frm.popTime` to be showing, then sends Enter and waits for `popTime` to close. That ties it to one particular popup.

Instead I'll wait on `sp.getParent()`, which is the spinner's own container, and drop the up-front wait for the popup to appear. This assumes the parent is the popup itself or something that is hidden along with it. I still need to check that for each spinner the helper is used on. One edge case: if the parent stays visible, the 5000 ms wait times out. The ITP tests also need the ITP tab selected so they edit it the way a user would.